In the challenge-response method of the DigiPassSDK React Native module, the local names are misleading. The user-supplied value is called `response`, and the SDK result is called `res`. A comment has to explain the argument order. The code should read clearly with no change in behaviour.

Right now the method reads the input key at `StringResolver.get(94)` into a variable named `response`. That value goes to `DigipassSDK.generateResponseFromChallenge` just before the challenge, in the argument slot that takes the user's password. The returned `GenerationResponse` is called `res`. The name clash is why a comment has to explain that "response" is really passed ahead of the challenge. Anyone reading it would probably assume the input was a previous response rather than a password.

I'll rename the input to `password` and the result to `response`, so each name matches what it holds. That lets me drop the explanatory comment rather than keep patching it. Nothing else changes: the call arguments stay in the same order, along with the same constant 2 and the fingerprint. The map keys and the Base64 encoding of the dynamic vector also stay as they are. Existing tests that check the resolved map's dynamic vector and response fields should pass unchanged, which confirms the rename didn't alter output.